Several local variables in the About activity have unclear or misspelled names. The toast in showToast is held in a variable called "toas", and the text handed to the share intent is called "share2", which sits right next to an Intent named "share". These names make the code harder to read and to search. Similar naming problems exist elsewhere in the project. Behaviour must stay exactly the same: same toast styling, gravity and fallback, and the same share text.

In About.showToast the Toast is created inside a try block and stored in "toas". That variable is used to set TOP gravity, to cast getView() to a LinearLayout for the border restyle, to set BOTTOM gravity with a 60 offset, and to call show(). The catch shows a plain toast with the same msg and duration. In the share button's onClick, "share2" builds the app name plus the market URL and is put as EXTRA_TEXT on an Intent that is itself called "share". The two names are easy to confuse. I'm renaming "toas" to "toast" and "share2" to "shareText". I'm deliberately leaving the logic alone, including the earlier TOP gravity that the later BOTTOM call overrides. This is a naming pass, so any behaviour fix belongs in separate work.

Both names are local, so nothing outside these methods refers to them and no other callers need updating. Every use has to be renamed, though, or the code won't compile. The same cleanup applies in other files. DebugActivity.showToast has the same "toas" variable, and VideoAmp3 has vague names such as bool, in_1, i2 and setingsActivity. In AudiosComprimidos, a comment and the argument passed from the date sort listener still say "size", which is misleading. Passing "fecha" keeps the same result, because any value other than "name" still highlights the date button. There is no new behaviour to pin down here. A test would mainly confirm that the project compiles and that the toast and the share chooser text come out the same as before.